The team screen misbehaves in a few ways. After a failed or empty load, the pull-to-refresh spinner keeps spinning. When the user's team list fails to parse, nothing further happens. An empty result leaves the horizontal team list showing with no "no data" hint. Re-registering the broadcast listener can leave an earlier receiver registered, so events may be handled twice. The screen should always finish its refresh state, show the empty-state view when the user has no teams, and keep only one live receiver.

Right now registerBroadReceiver always builds a new MyBroadcastReceiver and registers it. If it runs a second time, the old receiver stays registered with context, so team broadcasts probably fire twice. I'll unregister the existing one first when myBroadcastReceiver isn't null. For the first request, none of the failure paths stops the refresh. These are the non-success message branch, the two catch blocks (one of which swallows exceptions silently) and onHttpErr. None of them calls xListView.stopRefresh(), so the header spinner hangs. Each of those paths needs to stop the refresh, and I'll log the generic exception too.

In the getUserTeam callback, teamInfoList.clear() assumes the list exists, so I'll create it if it's null. The success path just calls teamListAdapter.notifyDataSetChanged(). That depends on the adapter already being attached, and it never toggles visibility. I'm choosing to rebuild a TeamListAdapter over teamInfoList, set it on horizon_listview, and then show either the list or rl_no_data depending on whether the list is empty. I prefer that over keeping notifyDataSetChanged because it doesn't matter whether the adapter was set up earlier.

When parsing fails, I'll fall back to getCurrentTeam(false) so the screen still loads something instead of staying stale. I should check that getCurrentTeam(false) can't loop back into this callback endlessly. A test should cover several cases: a network error or failed message ends the refresh, an empty team array shows rl_no_data and hides the list, a non-empty one does the reverse, and registering twice leaves a single receiver.